The view models report user-facing failures through a method named showError. That method should be renamed to emitKeyword, and every caller across onboarding, login, content loading, clip like/dislike, tags and home should use the new name. The messages users see must stay exactly the same.

In updateOnboardingCoroutine, the view model calls self.showError on four paths. A response with a null user shows "Invalid response. Please try later". An error body is parsed with Gson into BaseResponse and its error message is passed along, which can be null; if parsing throws, the code falls back to "Invalid Request". Any other failure passes it.message. The sibling coroutines for sending and verifying the OTP repeat the same pattern. So do the Java exception handlers, the token launcher, the content, tag and clip loaders, and loadBasedOnYourTags.

I'll rename every call site rather than keep showError as a forwarding alias. That way only one name exists and no stale caller survives. The declaration on the view models still needs a look. So do comments that still mention showError, such as the one in loadBasedOnYourTags, which should probably be updated too. Behaviour must not drift: the same strings, the same nullable argument, and the same order relative to the isLoading and logging calls. Tests should confirm that the null-user case, the unparsable-body case, the parsed null message and the plain throwable message each reach the UI unchanged.